In BookTextPage.getTextRange, the parameters and local variables have unclear names (l1, l2, newL1, newL2). That makes the clipping from global offsets to page-local offsets hard to follow. Rename them so the intent reads clearly, and leave the behaviour exactly as it is.

getTextRange takes a global range and returns null if the page text is null or empty, if l1 is at or past endOffset, or if l2 is before startOffset. Otherwise it clamps the range to the page with Math.max and Math.min, subtracts startOffset, and takes a substring that is bounded to 0 and text.length(). Exceptions are caught and printed. The comment already explains this with the example of page 1000..1500 and range 900..1100 giving substring(0, 100). The names l1/l2 and newL1/newL2 say nothing about which value is the start, the end, or the clipped one.

I'm renaming them to start/end and clippedStart/clippedEnd and nothing else. I'm not touching the condition or the clamping, so the edge cases stay exactly as they are: start equal to endOffset returns null, but end equal to startOffset does not. Since the parameter rename doesn't change the signature, callers and overrides need no changes. Existing tests should keep passing without edits. They should pin the example range and the null cases for a miss on either side.